The map view's underlay colours come out wrong near the border between dark and light ground. Each tile's colour should be the average of the window running from four columns before it to five columns after it. Today the window also takes in a fifth column before the tile, so tiles near the border, including the underlay half of overlay tiles, get a slightly different colour.

The map view also cannot draw polygon area shapes for placed instances. It should fill an area given in tile points with its palette colour and then outline it in its outline colour.

Right now the underlay smoothing in the map view averages the columns from x-5 to x+5 around each tile. At tile (32,30) that window takes in five dark columns and six light ones, and the test's comment and its expected 0xFF626262 state exactly that. The window I want runs from x-4 to x+5: ten columns, one fewer on the leading side. At that tile it holds four dark and six light columns, so the expected colour becomes 0xFF686868. I narrow only the lower bound and keep the upper bound where it is. The x+5 edge is already right, and changing both ends would shift every blended tile. The same averaged underlay shows through on the uncovered part of overlay tiles, so the sample at (12,10) moves from 0xFF18C100 to 0xFF06C100 with no change to the overlay logic. Windows clipped at the map edge still need a look, to confirm the new lower bound is clamped the same way the old one was.

For area shapes, the renderer needs a call that takes the canvas, a placed instance and the shape's offsets. It converts the tile-relative points to pixels at the instance's tile position, fills the polygon with the palette colour and then strokes the edges in outlineColor. The outline is drawn second so it wins on the boundary.

The test builds an 8x8 tile square around the instance placed at tile (10,20) on a 256x256 canvas. It checks that one boundary pixel carries 0xFF112233, that two pixels carry the fill value -1, and that a pixel outside the shape stays 0. Afterwards it releases the renderer's cached tile state so later tests start clean.